The settings screen's code is hard to read and maintain. Its message-code constants are written in hexadecimal even though the values are round decimal numbers. Two of them carry a misspelled name. The message handler switches on bare numbers for the mode-change and config replies instead of the named codes. Preference lookups carry needless casts, and one integer is turned into text in a roundabout way. I want this cleaned up with no change in behaviour: every code keeps its value, and the device exchange, dialogs and toasts work exactly as before.

The activity declares a block of public int constants in hex: 0X12C, 0X258, 0X190 and so on. Read in decimal, they are plain numbers: 300, 600, 400, 500, 600, 700, 800, 900, 1000, 1111, 1100, and 100 for TASK_LOOP_COMPLETE. The hex form hides that, and it makes the values hard to compare with the bare numbers elsewhere in the handler. I will write them in decimal and check each conversion carefully, because any slip silently changes which handler case fires. While doing that I notice GET_OTRIONS_NO and FORMATTING_FALSE share the value 600. That sharing already exists, and I keep both values as they are, because this change should not alter behaviour. Whether they ought to differ needs its own look at the senders and the switch.

GET_OTRIONS_OK and GET_OTRIONS_NO are plainly a typo for "options". They are public, so before renaming I need to search the project for references. I expect none outside this activity, since nothing else needs to change. If the search finds one, it has to be updated as well.

The messageHandler switch uses case 2007 and case 1012. The comments explain that 2007 is the reply to changeMode from onCreate, and that it only chains api.getConfig, while 1012 carries the refreshed config. I want these to use named codes that match the senders. I will reference MainActivity.CHANGE_MODE and MainActivity.GET_CONFIG_OK rather than declare local duplicates, so there is only one place where the value is defined. I still need to confirm that both are static final int compile-time constants, since a case label requires that, and that they really equal 2007 and 1012. If either differs, the config chain breaks: the 2007 reply would no longer trigger getConfig, the 1012 reply would no longer fill the lists, and the settings would stay unfilled. The comments that still say "1012" and "2007" stay accurate as numbers, though they could later be reworded in terms of the names.

The findPreference calls for "formatting", "the_cache", "wifi_update" and "reset" each cast the result to Preference. That cast is redundant, because findPreference already returns a Preference, so I drop it. The listeners attached afterwards stay the same. In onPreferenceChange, the index is turned into a string with new StringBuilder().append(indext).toString(). String.valueOf(indext) gives the same text for any int, including negative values, so what sendConfigWithPrarm receives is unchanged. That method name is misspelled too, but it belongs to the api object's class, so I leave it alone here. Returning false is unchanged, so the ListPreference still waits for the device reply before showing a new value.

I considered also reorganising the constants into an enum or a shared holder class. That would touch every sender and goes well beyond a readability pass, so I keep the constants where they are and only change their spelling and notation.

A test, or a careful manual check, should pin the numeric value of every renamed or reformatted constant to its previous value. It should also confirm that the handler still routes the change-mode reply to getConfig and the config reply to list population. A smoke run of the settings screen should show the lists filled, a list change echoed back after the refresh, and format, cache, wifi-update and reset still responding to taps.